The shape converter still reads text atoms and character-run lengths through the old generic accessors, which no longer match the reworked text model shared with other modules. Shape text should be read with the accessor that fits its atom's encoding, and runs should be measured by the current length field. Otherwise text boxes convert with wrong or misaligned text.

Right now the converter picks `charsAtom` when it is present and falls back to `centeredAtom`, calling `getText()` on either one. It then walks `styleContainer.characterProps`. For each `TextFormatPropertyData` run it uses `charRun.length` three times: to cut `runText` with `CurrencySymbols.substring`, to bound the per-position loop that watches for paragraph-run boundaries, and to advance `offset`. Text handling elsewhere is being consolidated onto `TextBuffer3`. As part of that, the atoms are getting encoding-specific readers, and the run's character count is now held in `value`. So I'll call `getUnicodeText()` on the chars atom and `getAsciiText()` on the other atom, which is probably the byte-encoded one.

I'm keeping the converter's logic unchanged and only swapping accessors. A wrapper that hides the encoding would keep the old generic shape the rework is moving away from. All three uses of the run length have to move to `value` together. If the substring, the loop bound and the offset advance disagree, `offset` drifts and `charIndex` stops lining up with `paragraphRun.charCount + paragraphRun.startOffset`. Tests should cover a shape whose text comes from each atom kind, including non-ASCII characters in the chars atom, and several character runs across more than one paragraph so run and paragraph boundaries are pinned.